The feed model behind the friend-circle list uses names that say nothing about what they hold. The comment list is called "items", the picture URLs "labels", the poster "meta", the row layout type "total", and the translation progress "status". Reading the adapter, it is hard to tell that "total" chooses the view holder or that "labels" feeds the image grid, and some comments refer to an adapter that is not the one built. Every model field, accessor, mock-data helper, test and comment should use a name that matches its meaning. The screen behaves exactly as before.

Right now `Article` keeps the comment list in `items`, with a flag `hasItems` that `setItems` derives: false for null or empty, fixed when set. The picture URLs sit in `labels`, the poster's `Resource` in `meta`, the view-type integer in `total`, and the `Alignment` for translation in `status`, which starts at `START`. `FriendCircleAdapter` reads all of these. `getItemViewType` returns `getTotal()`. The image grid is built from `getLabels()`. The header reads `getMeta()`. The comment widget gets `getItems()`. The translation flow moves `status` from START to CENTER to END. The names only make sense if you already know the code. A comment even says an `ImageGridAdapter` is built from `getLabels()`, but the code builds a `UrlGridAdapter`.

I could leave the fields alone and add better-named accessors that delegate to them, or just add more comments. Either way each concept would then have two names, and readers would still meet `total` and `status` inside `Article`. I rename each one in place: field, getter, setter and derived flag. `items` becomes `comments` and `hasItems` becomes `hasComments`. `labels` becomes `pictures`, `meta` becomes `user`, `total` becomes `viewType`, and `status` becomes `translationState`. I also thought about giving translation its own enum in place of `Alignment`. That would spread into `DecorationUtils.showMenu` and the `updateTranslation` signature, so I keep `Alignment` and rename only the field that holds it. The new name already tells the reader what the START, CENTER and END values mean.

Behaviour must not move. `setComments` must derive `hasComments` with exactly the old rule, so a null or empty list still hides the comment widget. The divider still shows only when both praises and comments exist. `translationState` still defaults to `START`. The long-click menu still gets `END` only when the state is `END`, and `START` otherwise. `getItemViewType` still returns whatever integer was stored. The mock factory still assigns 0, 1 or 2 by the same random ranges. The null handling for the user in `bindMoment` stays the same: a missing user clears the recycled views. Only the wording of that comment and the name of the local variable change. `Resource` itself keeps `getUrl` and `getName`, so what text and avatar the header shows does not change here.

Other code has to follow. In `MockDataFactory`, `setTotal`, `setItems`, `setLabels` and `setMeta` become the new setters. `randomItems` becomes `randomComments` and `randomTagNames` becomes `randomPictures`. The local named `cover` becomes `user`, because it is the poster, not a cover image. `FriendCircleScreensTest` calls `setMeta` and now calls `setUser`. The `Article` class doc, which names `hasItems`, needs updating. So do the adapter comments about "meta", "status" and the grid adapter. Any other caller of the old accessors, and anything that might map fields by name, such as JSON parsing, probably needs a search before I finish.

Since this is only renaming, the compiler catches every missed call site. It cannot catch stale names in comments or strings, so I grep for the old words afterwards.

Tests should hold the behaviour steady across the rename. `hasComments` should be false after setting null or an empty list and true for a non-empty one. A fresh `Article` should report `START` as its translation state. `getItemViewType` should return the stored view type. Driving translation through to the end should leave `END` stored, so the long-click menu offers the END variant. The existing screen test, now using `setUser`, should still show the same name and avatar.